Tapping a song in the local search results is handled by a private routine of the search screen, not by the shared song-tap action that song lists use elsewhere in the app. The aim is one behaviour in one place, so local search should use that shared action. The expected behaviour stays the same: if the tapped song is already playing, playback toggles between play and pause. Otherwise the tapped song starts playing and the other song results are queued with it. Online result songs keep their current handling.

Right now the local search composable reads `vm.result` through `state`, which gives back only the current `SearchResultState` value. On every composition it then builds a `songs` list from `result.itemsByFilter.get(SearchFilterItem.SONG)`. It passes that list into `localRow`. For a `SongEntry`, the click calls `playSong(context, song, songs)`. That method looks up the `PlayerConnection` and either toggles play/pause or starts the song results from the tapped song. So local search keeps its own copy of logic that `DialogAction`'s default kind already has: compare the tapped song id with the id of the AlbumSummary in its selected state, toggle on a match, otherwise start a new queue.

I want local song taps to build `new DialogAction(song, player, context, playing, results, 3)` and invoke it. That action wants state holders, not plain values. It needs the playing item's metadata and the search results, and it reads both when the tap happens. So `state` no longer fits as it is. I'll split out a `holder` helper that remembers the flow's state and keeps it up to date from the collecting effect, then returns the state object itself. `state` becomes a thin wrapper that calls `holder(...).getValue()`, so its other callers behave as before. The screen keeps the result holder in `resultState`, reads `result` from it, and passes the holder down. It also holds `player.mediaMetadata` as `playing`. The per-composition `songs` list is no longer needed and goes away.

Why not just keep `playSong` and tidy it? The shared action is where the rule "same song toggles, else new queue" lives, and the default kind already reads a holder. The other side of this is that `DialogAction`'s default branch currently casts the selected state's value to `AlbumSummary`. With the playing metadata passed in, that cast has to change to the metadata type (`Q3.d_2`), and its comment should say it compares against the playing item's metadata. I'll leave `playSong` in place for online result songs and update its doc to say that.

On edge cases: when there is no player connection, I pass a null click handler, so the row renders but a tap does nothing. Before, `playSong` checked for null itself. I also skip remembering the metadata holder when the player is null. That makes a remembered slot conditional, which is probably fine because the connection doesn't appear or disappear in the middle of a screen's life. I still need to look at how composition groups behave if it ever does. Since `results` is a live holder, the queue is built from whatever the results are at tap time and not from a list captured in an earlier composition. I should check that `DialogAction` takes the song items out of the result state in the same way `itemsByFilter` was used.

The call sites type the holder as `P.u1_2`, while `holder` declares `P.SnapshotMutableStateImpl`. That works only if the implementation satisfies that interface, which it should, since `DialogAction` calls `getValue()` on a `P.u1_2`.

The test should insert two local songs, "Song One" and "Song Two", and open the search with query "song". It should tap "Song Two · Artist" and wait for the player's `mediaMetadata` to become non-null. Then it checks that the title is "Song Two" and that the player's queue (`player.D`) has exactly 2 entries. That pins down both that the tapped song plays and that the other song result is queued with it.